The backup screen wires its back button and its three cards (export accounts, import accounts, backup sync) through the wrong view binding. It casts the screen's binding to the main cards binding, but the screen inflates the backup layout into a different binding class. The cast can fail at runtime, so the controls may not be wired. The backup screen should use its own binding so the back control and all three cards respond as intended.

In its setup BackupActivity registers a back-press callback. It then takes `back`, `viewExportAccount`, `viewImportAccount` and `viewBackupSync` from `getBinding()` and gives each a BackupClickListener, indexed 1 to 4, through `p4_2.i`. Every lookup casts the binding to MainCardsBinding. The inflater for this screen, though, inflates `R.layout.activity_backup` and returns an ActivityBackupBinding built from the root ConstraintLayout, the `back` LinearLayout, the divider and the three MaterialCardViews. So the cast targets the wrong class and probably throws a ClassCastException once the activity tries to wire its controls. The fix is to import ActivityBackupBinding and cast to it in all four places.

I keep the field names, the listener indices and the `p4_2.i(..., 7)` calls as they are. Each index picks a distinct action, and reusing one would make two controls do the same thing. I considered changing the activity's generic binding type so no cast is needed at all, but that touches InjectedActivityBase and is a larger change than this bug calls for. The inflater also has to change: it looks views up through `R.id_2`, which should be `R.id`, so the ids resolve against the same resource class the layout uses. A test should launch the screen and check that it opens without a cast failure. Tapping back and each card should then trigger the action for its own index.